Tracks that lie below height zero (or above 1000) never appear on the Antique Atlas overlay, even when track display is turned on. Only the map's X and Z extent should decide whether a track network is drawn, so that deep underground lines appear on the map too.

The overlay decides whether a track graph is worth drawing by calling intersects on it with the map's X and Z bounds. The height band passed is fixed at 0 to 1000. A network built entirely at negative Y, which newer worlds allow, falls outside that band. The check therefore returns false and the network is skipped, even when it crosses the visible map area. The map itself is flat, so height should not filter anything. I'm widening the band to -Double.MAX_VALUE through Double.MAX_VALUE rather than picking a new floor like -64. A new fixed floor would break again for custom world heights. The same check probably appears in more than one overlay variant, so each copy needs the same fix and comment.

For the test, I'm adding a second graph at Y -40, running across X -20 to 20 at Z 30, next to the existing one. With tracks shown, the pixel where that line projects, (200, 190), must be the track colour. The hidden case already asserts that nothing is painted when tracks are off.